The equalizer panel in the player has nine band sliders, but they do not control anything. Moving a slider does not change the sound. All nine are always shown, whatever number of bands the device's equalizer has, and their scale has no link to the device's level range. The panel should show one slider per band the device offers, up to nine, and hide the rest. Each slider should run from the band's lowest to highest level in 1 dB steps and start at the flat (0 dB) position. While the equalizer switch is on, moving a slider should set that band's level.

The fragment finds equalizerBand1 through equalizerBand9 with findChildView during setup and then calls bindControls and reloadData. Nothing configures those SeekBars. No maximum is set from the equalizer's level range, and no listener reaches the equalizer. disableEqualizer only clears equalizerEnabled and the equalizer reference. So the sliders are decoration. The band count and level range belong to the device, so I have to read them from an actual Equalizer. I'll create a throwaway one on the output mix (priority 0, session 0). I read getBandLevelRange and getNumberOfBands from it and release it right away. That way the panel can be built once during setup, before any playback equalizer exists. The alternative is to wait for the switch to create the real equalizer and build the panel then. That would leave the sliders unset until the user turns the equalizer on.

I'll keep bandOffset as the negated lower bound in millibels. Each slider gets a max of the range divided by 100, which gives 1 dB steps, and starts at bandOffset / 100, which is 0 dB. On a change, the level is (progress − bandOffset/100) × 100. I only write it when equalizerEnabled is true and equalizer is non-null, so moving a slider with the switch off does nothing. The bands array is capped at nine. Sliders past the band count go GONE. bandSliders holds only the visible ones. If building the equalizer throws, no band gets a slider. For that fallback to work, bands must already be an empty array, so I still need to check how that field is initialized. The call goes right after the sliders are found and before bindControls.

A test should use Robolectric, but its ShadowEqualizer reports no level range. I'll subclass it to answer PARAM_LEVEL_RANGE with −1500..1500. The test opens the panel from the main menu (item 18) and turns the switch on. It checks that band 1 reads 0, moves the second slider up five steps, and expects band 1 at 500 millibels while band 0 stays at 0.